StatsTabConsumer passes bare integer literals wherever it needs a resource: the exam-date-passed result string, its dialog button's id, label and colour, and the two navigation actions from the stats tab. Nobody can tell what these numbers refer to, and they break silently when resource ids are renumbered. Every such reference should use its named R entry instead, and behaviour should stay exactly the same.

Today accept() handles variant 0 by reading a message with getString on a raw number. It then builds a single SimpleDialogFragment.ButtonConfig from four more raw numbers and a null. The other branch navigates to one of two numeric destinations, chosen by the quiz mode. The retake path puts the params under "Params" and the other path puts the quiz under "Quiz". The numbers work, but they stay valid only as long as the generated R values stay the same. They also hide what the dialog and navigation refer to. I am mapping each one to its R constant: R.string.exam_date_passed_result and its button string, R.id.statsResultOk, R.color.dialog_button_primary, and the two R.id.action_statsTab_to_* actions. That means adding the com.cyriro.android.R import.

The same treatment is going into the other dialog and navigation call sites in sibling classes, so this file should match them. I am leaving 2132083109 as a literal, as the other files do. It is probably a style resource, but I have not confirmed its name, and guessing would risk changing behaviour. The bundle keys, the dialog's null title and its cancelable flag stay the same. A test should check that each branch navigates to the named action with the expected key. It should also check that the dialog shows the resolved string with one button.